When an archive download is cancelled, for example because the user leaves the screen, the download progress dialog stays on screen. It should close whenever the download stops, whether it succeeds, fails or is cancelled, so no orphaned dialog is left behind.

Today ArchiveDownloadContinuation shows a DownloadProgressDialog and then suspends in suspendCancellableCoroutine until DownloadHandler resumes it with a DownloadResult. Only after that does it call dialog.dismiss(). If the coroutine is cancelled, the suspension throws a CancellationException. invokeOnCancellation still cancels the HTTP handle through CancelHandler, but the exception skips the dismiss call, and the dialog stays open. If the handler resumes with an exception, the same thing happens.

I will wrap the suspension in try and put dialog.dismiss() in the finally block. That way the dialog closes on every exit path, and the result is still assigned as an expression. Dismissing inside invokeOnCancellation is the other option, but that callback may run on any thread and does not cover the exception case. The status check after the call does not change. A test should cancel the coroutine during the download and assert that the dialog is dismissed and the handle is cancelled.